The bitmap font class works, but it is hard to read and maintain. It is full of bare numbers: the radix used to turn numbers into glyph indexes, the glyph cell width in the row-stepping arithmetic, and the line height that other classes such as the blinking-text overlay hard-code as 17. Several names are also vague, such as a scratch variable called `temp` and a glyph array parameter called `index`. Please tidy this up so the code explains itself. The on-screen output of every number and string must stay exactly the same.

The font code turns numbers into glyph index arrays with toBytesIndex(number, 10, NUMBER) in three places: drawNumber and the two number-drawing variants that take colorOut and colorIn. The bare 10 is the radix. A named base-ten constant makes those three calls say what they mean and keeps them in step. MINUS is declared as (byte) 41. The cast adds nothing, because 41 is a compile-time constant that fits in a byte, so the plain literal assigns without it.

The biggest readability problem is in drawRGB. A local called temp holds the offset of the glyph's first visible row inside fontByteArray. It is built from the glyph's column, its sheet row, and charTop, and the comment beside it walks through slot 10 to reach 1892. After each row the code advances it by LENG_RGBARR - (SUM_SPRITES_IN_ROW - 1) * 11. That 11 is the glyph cell width, and the offset formula a few lines above already uses WIDTH_SPRITE for the same quantity. The step should use WIDTH_SPRITE too. I will rename temp to sheetOffset and update the "187 - 88 = 99" comment so it refers to the new name.

The comments give the numbers: column 1 gives 11, and (9 - 1) * 11 = 88. So WIDTH_SPRITE is probably 11 and SUM_SPRITES_IN_ROW is probably 9. I still need to check the declaration before relying on that. If WIDTH_SPRITE is 11, the step stays 99 and the pixels do not change. If it is not, the old code stepped by the wrong amount, and that would be a separate fix I should not fold silently into a cleanup.

The parameter renames are straightforward. In both drawString overloads the byte array becomes indexes, because it is a sequence of glyph indexes and not one index. Inside the loop, indexes[i] is then clearly one element. The five-argument drawNumberL takes one colour and forwards it as the inner colour with 0 as the outer colour, so color describes it better than color1. I will update the Javadoc @param tags along with the names. These are parameter names only, so call sites are unaffected. The drawString loop keeps its existing behaviour. ENTER resets the x offset and moves y down by HEIGHT, and NOT_A_CHAR returns early.

Elsewhere, BlinkingText centres its lines using texts.length * 17 and steps each line by i * 17. That 17 is the font's line height, the same value drawString adds on ENTER through HEIGHT. Switching both BlinkingText methods to PFont.HEIGHT ties the overlay to the font's real metric. This only works if HEIGHT is accessible from outside the class, which I will confirm. While I am tidying, SortedList.addElement stores compareWith's result in a local n that is used exactly once, so I will inline it into the condition.

None of this should change behaviour, so a test should pin the rendered output. First, draw a negative multi-digit number, which covers the MINUS glyph and the base-ten conversion. Second, draw a multi-line string containing ENTER, and check the x reset and the one-HEIGHT drop. Third, draw a string cut short by NOT_A_CHAR. Fourth, draw a glyph with a nonzero charTop, and compare the charct_rgb buffer against known pixels. Such a glyph exercises the initial sheetOffset and the per-row step. Any mismatch there would point to WIDTH_SPRITE not matching the old 11.